The register flow and several related SDK classes use generic, unclear names for parameters and locals: paramOrderInfo, paramRegisterPage, paramArrayOfVoid, localException, localLogincallBack, paramWebView and similar. Reading the registration result handling means mentally translating each of these. The request is to give these identifiers short, descriptive names that say what they hold, such as the result, the page, the view or the URL, across the register task and its sibling classes. Behaviour must stay exactly the same. The aim is code that is easier to review and safer to modify later.

RegisterTask keeps the page it is built with in a final field named page. registerInBackground builds the full JSON from page.userInfo and passes it to the register call on GetDataImpl. handleRegisterResult then takes the returned OrderInfo. It dismisses the dialog and, when the result is non-null and code equals 1, does the success work: it marks RegisterPage as registered, copies productName and payTime into the static username and password, and sets TTWAppService.appSecret from extra. It then saves the user through UserLoginDao, deleting any existing entry for that name first. It fills a LogincallBack and notifies RegisterPage.loginListener before finishing the activity. Otherwise it shows a Toast with the server message, or the fixed fallback text when there is none. None of that logic needs to change. The only problem is that every name (paramOrderInfo, paramArrayOfVoid, localException, localLogincallBack) says nothing about its role.

I want a pure rename: result for the OrderInfo, args for the Void array, e for caught exceptions, loginCallback for the callback object, and page for the constructor argument. I'd rather not restructure anything at the same time, for example by pulling the duplicated saveUser call out of the if/else or tidying the odd field mapping where productName holds the username. Mixing those in would turn a review that should be trivial into one that needs real checking. Those can come later as separate steps.

Shadowing is the one thing to watch. In the RegisterTask constructor the new parameter page has the same name as the field, so the assignment has to stay this.page = page, and it already uses this. The same applies to OneKeyRegisterTask, where both page and callback become parameter names that match fields. RegisterPage's constructor is trickier. Renaming paramActivity to activity hides the static activity field, so the assignment must become RegisterPage.activity = activity. The following getSystemService call then reads the parameter, which holds the same value. Inside handleRegisterResult the bare page reference still resolves to the field, because no local or parameter by that name exists there. I also check that e and result don't collide with anything else in their methods.

The same treatment goes to the sibling classes so the package reads consistently: OneKeyRegisterTask, both WebViewClient subclasses (view, url, favicon), MarqueeThread, and RegisterPage.onClick (view). Any further classes with the same kind of parameter names probably deserve the same pass, and I still need to look through the package for them. Nothing public changes name, so no caller outside these files is affected.

Because this is meant to change nothing, the checks are that everything compiles and that behaviour is identical. A test should drive handleRegisterResult with a code-1 result and confirm that the static username, password and isRegistered values are set, the user is saved once, and the listener receives the timestamp, payType and productName. It should also pass null and a non-1 result and confirm the Toast shows the server message or the fallback text. Constructing RegisterPage should still leave the static activity set to the one passed in.